An auth error reply to a call made before login (while no key was stored) currently logs out the session that was created after that call. A stale reply should reach its caller as an error without ending the new session. This also makes the ignored admin login test flaky in full runs.

Right now CallApiMethodErrorListener checks the login key when the error arrives. On ERROR_AUTH it calls BlockedHelper.blockUser() if App.instance.loginManager.key is non-empty at that moment. Suppose a request goes out with no key, and a login sets a key before the reply lands. The auth error is then treated as a failure of the new session, and the user is blocked. In a full run the same thing probably happens across tests in one JVM, which is why adminPicksACarBySearchAndLogsInAsIt in LoginTest is ignored under issue 5.

My fix is to capture the key when the listener is built, meaning when the call is made. I only log out if that captured key is non-empty and still equals the current key. A failed login attempt still reaches the caller as before, because it was made with an empty key. I could compare only at reply time, but that cannot tell sessions apart. Still to look at: whether the listener is always built just before the request is sent, or it could capture the wrong key.

In SdkClientTest I'll set the key to empty, start getUserData, wait for the request, and then set the key to "S2". Then I reply with an auth error. The test should see Result.Error("auth") and the key still "S2". Then I'll un-ignore the LoginTest case and drop its Ignore import.